The update-download code passes the APK version, size and description through several helper classes under names that don't match what they carry. A parameter called size actually holds the version, fileName holds the size, and url holds a file name. This makes the update flow hard to read and easy to break. Every name should say what it holds, and behaviour should stay exactly as it is.

I traced the values from onUpdateAvailable through UpdateDialogRunnable, openOrDownload, startDownload and DownloadStartCallback into DownloadCallback and DownloadFinishRunnable. From openOrDownload onward the data itself flows in a consistent position: version first, then size, then description. Each hop relabels it, though. openOrDownload calls its first value size and parses it with Integer.valueOf, so it is really the version. DownloadStartCallback stores it as url. DownloadCallback stores it as fileName and keeps the task's file name in a field called url, which getName returns. ApkInstallRunnable calls the same trio title, body and apkVersion. The javadoc on openOrDownload repeats the confusion.

I'll rename the parameters and fields to version, size and description throughout. I'll also rename DownloadCallback's url field and FileInstallCallback's url field to fileName, and fix the javadoc. I'm keeping every argument in its current position rather than reordering anything. That way what reaches showInstallDialog and Integer.valueOf stays the same, and it makes this a pure rename. A test should pin down two things: that showInstallDialog receives version, size and description in the same order as today, and that DownloadCallback.getName still returns the task's file name.